Stage classes in the game disagree on which base class and lifecycle names they use. They import StageBase and GameContext from several different packages, and each spells its hooks differently, so the engine cannot drive them through one contract. TownStage2 is one of the stragglers. It still uses the old package locations and method names, and it refers to the old actor layer and the old stage-asset loading call. It should follow the shared stage contract like the other stages, with every hook and every asset or layer call behaving exactly as it does today.

TownStage2 extends a StageBase imported from `stages` and reaches shared state through a GameContext from `app.stage`. It overrides `spawnEntities(SceneContext)`, which registers door and button hotspots and places the crow on `actorLayer`. It also overrides `unloadActors`, `unloadAtlas` and `getWeatherEffect`. Its loading path calls `stageAssets.loadActor` once for each actor type the current time slot and quest state can need. The sibling stages show the same problem from different angles. TownStage imports StageBase from `levels`, GuildGalroRelStageController from `stagelogic`, and EvvoTraQuestStage from `app.stages`. Each one names its scene hook differently: `populateHotspots`, `onSceneCreate` and `onCreateScene`.

The cause is that there is no single StageBase contract. The shared base is moving to `stage.StageBase` and the context to `game.GameContext`. The hooks become `onEnter` for scene setup, `disposeActors` and `releaseResources` for teardown, and `getWeatherEffectType` for the weather query. On the context, the actor layer becomes `entityLayer` and the asset call becomes `spawnActor`. TownStage2 has to use those names. Because every hook carries `@Override`, it will not compile until each signature matches.

I am renaming in place rather than keeping the old methods as thin wrappers that forward to the new ones. The base class is what calls these hooks. An override left under the old name would stop being called and would fail to compile under `@Override`. Wrappers would just keep two vocabularies alive, which is the very thing this work removes. In the same way, I am switching to the new import paths directly rather than leaving an alias in the old package. The other stage files move to the same paths, so a half-migrated file would be the odd one out.

No behaviour changes here. The hotspot coordinates, directions and event classes stay the same. The crow condition, quest stage at most 8 and not night, stays the same. The guard on `QUEST004_IsCheckCrow` for its hotspot stays the same. Every time-slot and quest branch in the loading path keeps its condition. Only the call name changes, from `loadActor` to `spawnActor`. That name now sits in a method that only loads assets, so I need to confirm it still just loads resources and does not also attach actors early. In `disposeActors`, each field is null-checked and nulled so a second call does nothing. `releaseResources` unloads the atlas only when it exists, then nulls it. Both keep that repeat-safe behaviour, which matters now that the names match hooks the base class may call on every stage exit. `getWeatherEffectType` still returns null.

Other files move with this one. TownStage, GuildGalroRelStageController and EvvoTraQuestStage are being aligned the same way, and TownStage's `stageAsset` field references become `stageAssets`. Any caller that still invokes the old hook names on a StageBase instance needs a look. So does any code that still reaches into `actorLayer` or calls `loadActor`. I will search for those before calling the rename complete.

A test should check four things. First, entering the stage through the base-class `onEnter` path registers the same hotspots as before. Second, the crow lands on `entityLayer` only when quest stage is at most 8 outside night. Third, the loading path requests the same actor types for each time slot, for example GUARD_03 only at dawn and GUARD_02 at dusk or night. Fourth, calling `disposeActors` and `releaseResources` twice in a row is harmless.